Error codes passed to DQError across the SDK are bare numbers: Integer.MAX_VALUE for generic failures, 1 for timeouts, 2 for unsupported, 3 for not enabled. Callers can't match on them reliably. Error codes should be named and consistent, and the MQTT hardware module's subscribe/unsubscribe failures should use the generic one.

In the MQTT hardware module, when mClient.subscribe or mClient.unsubscribe throws MqttException, I log it, report it through listener.onHardwareError with a DQError carrying Integer.MAX_VALUE and the exception message, and return false. That value is the project's generic-failure code, but only by convention. Elsewhere the meanings of 1 and 2 sit only in comments, such as the timeout note in DQObjectPictureRequest and the "code 2" note in Bluetooth21Discoverer. I'm giving DQError named constants for generic, timeout, unsupported and not enabled, and replacing the literals at every call site.

To keep behaviour the same for existing callers, E_GENERIC probably should still equal Integer.MAX_VALUE, and the other constants should keep 1, 2 and 3. In this file only the code argument changes. The message, the logging and the false return stay as they are. Other places need the same swap: the MQTT, Bluetooth and BLE discoverers, DQObjectPictureRequest and ServerRequests. A test should make a subscribe throw and assert that the reported code equals DQError.E_GENERIC. It should also pin down each constant's numeric value so nothing drifts.